When a list has no rows, the height helpers in ScreenUtil give it a negative height. The count minus one becomes -1, so one divider height is subtracted. An empty list should get a height of zero, not a negative value that can break or distort the layout.

Both height helpers add up the measured heights of every item. The one for a plain ListView and the one for the pull-to-refresh wrapper then add the divider height times listAdapter.getCount() - 1, through getRefreshableView() in the wrapper's case. That is right for one or more rows: n rows have n-1 dividers. With zero rows, though, totalHeight is 0 and the multiplier is -1, so params.height ends up as minus the divider height. That negative value goes straight into setLayoutParams.

The smallest fix is to clamp the divider count at zero with Math.max(0, count - 1) in both methods. The alternative is an early return on an empty adapter, but that would leave the old params.height in place instead of setting it to 0, so clamping is better. I will also extend the existing comment to say that no rows give 0px. A test should check 0px for an empty adapter and 304px for three 100px rows with a 2px divider, in both helpers.